The GIF frame decoder's decode method still returns the old engine.CloseableRef type, while the rest of the load path now works with Glide's Resource. This leaves the loaders inconsistent. Frame decoding should return a Resource, like the stream decoder and the drawable transformation do.

GifFrameBitmapDecoder implements ModelLoader. Its decode casts the model to GifDecoder, takes getNextFrame(), and wraps the result with BitmapResource.obtain and the bitmap pool. Only the declared return type and the import still point at engine.CloseableRef. StreamGifDecoder and GifDrawableTransformation are moving to com.bumptech.glide.load.engine.Resource in the same effort. The ModelLoader contract probably now expects Resource as well. If this decoder keeps the old type, its override is likely to stop matching that contract and the build would probably fail.

The fix is just a type change: swap the import and the return type, and leave the body as it is. That should work only if BitmapResource is a Resource, which I still need to check. I should also look for other callers and implementers that still mention CloseableRef. A test should decode a GifDecoder and check that it returns a Resource that wraps the next frame's bitmap. It should also confirm the bitmap goes back to the pool when the resource is released.